When a second friend-updates widget is placed while the hourly fetch is still running, and updates are already stored, the new widget says there are no updates. That is wrong and confusing. It should show a loading state until the running fetch draws the stored updates into it.

In the widget provider's update path, the provider queries the stored updates table while the update service is running. Both outcomes currently build the no-updates view via buildNoUpdates, even though a comment admits an empty table is the only case where "no updates" is true. So a widget placed mid-fetch, with rows already stored, wrongly claims there is nothing. I'll change the non-empty branch to build the loading view (buildUpdateLoading) and keep buildNoUpdates for the empty table. I'll also fix the comment to describe the two branches.

The test signs in and places a widget. It runs the scheduled alarm once so updates get stored, then starts the service again so a fetch is in progress, and then creates a second widget. It asserts the first widget's friendUpdate text reads "Loading..." at that point. After settling, it expects the drawn update "Carol White added a photo to Mountains ". That pins down both the interim loading state and that the service then replaces it.